On the feedback-completed screen, the "you might like" list pages forward even when a load-more request fails. The page counter goes up before the request runs, so after a failed scroll load, the next attempt asks for a page beyond the one that never arrived, and items get skipped. The counter should move to the next page only after that page has actually loaded.

In doTask for taskId 16, the code bumps page when loadMore and haveMore are both true, then passes page to HttpService.assumeLike. The counter is therefore committed before the network result is known. If the request fails, page still points at a page the list never received, and the next scroll load asks for the page after it. A refresh is unaffected because it does not increment and reuses page 1, which onRefresh resets. I could roll page back in an error path, but that scatters the bookkeeping and depends on every failure reaching that path. It is simpler to compute a local requestPage, which is page + 1 under the same condition and page otherwise, and to increment page only in the success branch for taskId 16, under the same loadMore && haveMore check.

One thing still needs a look: whether loadMore or haveMore can change between issuing the request and handling the result. If they do, the success-side check might not match the request-side one. A test should fail one load-more request, retry, and confirm the same page is requested again. It should also confirm that a successful load-more advances page by exactly one and that a refresh keeps requesting page 1.